The rent-conditions notice row is still built on the project's own BaseAdapterDelegate, while the other list rows are being moved onto the AdapterDelegates library. Because of that, the notice delegate cannot be registered with a library-based adapter, and the condition rows of the selected vehicle cannot be shown through one. The notice row should work as a standard library delegate, with the same behaviour as today: it claims every item, binds the model, and does nothing on recycle.

Today NoticeDelegate extends the in-house BaseAdapterDelegate with the generics Any?, NoticeViewHolder and VehicleRentConditionsDetailsModel. It overrides isForItem, which always returns true. Its onBindViewHolder takes the model and a MutableList<Any?> of payloads, and its onViewRecycled takes a NoticeViewHolder and is empty. The adapter that will hold this row is a ListDelegationAdapter over MutableList<Any>, so the delegate has to be an AbsListItemAdapterDelegate with the parameters VehicleRentConditionsDetailsModel, Any and NoticeViewHolder. The other delegates follow the same pattern, for example RequestsDelegateAdapter with its Any base type, so keeping the old base class here would leave this one row incompatible.

The signatures follow from that. isForViewType takes item: Any, the list and a position, and still returns true. The KDoc and the adapter both rely on this catch-all, so it stays. It also means a second delegate added later would never be picked. The payloads become MutableList<Any>, non-null, matching the library. onViewRecycled now takes a RecyclerView.ViewHolder and stays empty, because the holder keeps no state. The payload-precedence logic in the bind body stays as it is. I still need to check that NoticeViewHolder accepts the delegate through its constructor and does not depend on BaseAdapterDelegate members. A test should check that every item routes to this delegate, and that a model payload overrides the bound item while an empty payload list falls back to the item.